The search toggle on the add-teachers screen styles its button with raw hexadecimal resource ids. Those numbers say nothing about which colour is meant, and they stop matching real resources as soon as the resource table is regenerated. The toggle should refer to its colours by name, the same way the sibling filter and follow-list listeners do, while both open and closed states look exactly as they do today.

In onClick, TeachersForAddingSearchToggleListener checks whether filterLayout is gone (visibility 8). If it is, it sets searchButton's background to 0x7f08001a and its text colour to 0x7f080053, shows the panel, hides tipLayout only when showFilter is set, and clears the list's item click listener. Otherwise it does the reverse and swaps the two ids. Those literals are the same values that the neighbouring listeners spell in decimal, 2131230746 and 2131230803, and they now become R.color.highlight and R.color.main_accent. So I import cn.selrivo.android.R and replace each literal with its matching constant, one for one.

I keep the mapping strictly value for value and leave the visibility logic, the showFilter guard and the listener swap alone. That way nothing changes at runtime. Folding in other cleanups, such as the bare 0 and 8 visibility values, would widen a purely symbolic change. The cancel and confirm listeners on the same activity get the same treatment. A test should pin down the background and text colour of searchButton after each toggle and confirm they are unchanged.